Test Javadoc comments point to "Job 11" and "Job 14", which are numbers from an old planning scheme that readers of the code cannot look up. Rewrite these comments so each describes its test's behaviour on its own, without the numbers.

The class comment on MessagesTest opens with "Job 11:" before describing the Messages screen opened by driver 1001 with messages 12, 15 and 20 on the server. The comment on aStaleKeySignsTheDriverOutAndOpensLogin starts with "Job 14 on this screen:". Those labels belong to a task breakdown that is not part of the code, so they mean nothing to someone reading the test later. I'll drop the prefixes and keep the descriptive text, capitalising the start of each sentence: "The Messages screen, ..." and "A key replaced by a newer sign-in signs the driver out."

This changes only comments. The test logic, the @Config(qualifiers = "h1500dp") annotation and the assertions stay as they are, so there is nothing new to test. Other test files probably carry the same "Job N" prefixes and should get the same treatment so the wording stays consistent. I'll search the project for that pattern rather than assume which files contain it.